The channels dialog's Add button has no test for whether it tracks the chosen channel range. When the selected input range cannot fit into the outputs, Add should be disabled. Choosing another input channel, a single one, should enable it again. A test should guard this.

The existing test in CalroTorTest opens DialogChannels from the second input and finds the Add button, the visible JButton with an icon. It then clicks Add eight times, but it never checks that Add turns itself off when the selected range is impossible. I want to pin that down before the eight clicks run. I collect the dialog's JComboBoxes with todos. I take index 3 as the input channel, 0 as the range end and 1 as the output. That ordering depends on how the dialog lays out its components, so I should confirm it when I run the test.

Inside edt, I choose an input near the end of its list and the last output and last end, which should give a range that does not fit, and I assert that Add is disabled. Moving the input two entries further back, which the test treats as a single channel, should enable Add again. Last, I reset the input to index 0 so the eight Add clicks start from the same state they did before.